In SignActivity, the result flag in isTimeInValid is named z, which says nothing about what it holds or what a true value means. It should have a descriptive name so readers can follow the check-in time check. Behaviour must stay exactly as it is.

isTimeInValid keeps its result in a local boolean called z. It starts false and is returned at once if either time string is null. Otherwise it becomes true when type is 0 and now is at or past startDate plus one minute, or when type is 1 and now is before startDate. A ParseException leaves it false. Because the method name is "is time invalid", a true result means the timing is wrong. The name z hides that, and at the call site it is easy to read the value backwards. I am renaming it to invalid so every assignment and return matches the method's meaning.

This is a rename of one local variable inside one method. No logic changes: the comparisons, the one-minute margin, the null early return and the exception path all stay as they are. Nothing outside the method refers to the variable, so no other code changes. Existing behaviour tests should pass unchanged, and no new test is needed.